In search results, a person whose date is stored as 29 February is not recognised as a leap-day birthday when the device is set to a time zone other than the one dates are stored in. That person's date then gets the wrong year handling and may show as 1 March. Leap-day matching should work the same on any device.

Right now the search code loads the person's stored date into a calendar. It then builds a reference calendar for 29 February 1972 with Calendar.getInstance(), which uses the device's default zone. Stored dates are instants at midnight in Asia/Calcutta. So the reference midnight only lands on the same instant when the device is also in that zone. Anywhere else, the leap-day check probably fails and the stored year gets replaced, which the lenient calendar rolls over to 1 March.

The simplest fix is to build the reference calendar in Asia/Calcutta. Then the comparison is between two instants in the zone the data uses. I'd rather not read month and day fields in the device zone, because a device west of India would read that midnight as 28 February. I still need to check how feb29's time is cleared and how it gets compared with start. The same pattern shows up in EventsFragment1, EventsFragment2, AllEventsActivity, BaseEventActivity and the day-window loops in EventUtility, so all of them should change together. A test should set the default zone to a western one, store 29 February 1972 at Calcutta midnight, and check that the leap-day entry keeps its date.